Purchases made through Google Play now need to be confirmed with our receipt server before they are recorded. That check should connect exactly as the existing receipt confirmation does, with the same timeouts and the same http and https handling. It should not use a second, hand-copied connection setup that could quietly drift away from the first one.

Right now `doInBackground` in `GaReceiptConfirm` builds its `HttpClient` inline. It sets a 10000 ms connection timeout and a 10000 ms socket timeout, and registers an http scheme and an https scheme on port 443 using its `sslSocketFactory`. It wraps those in a `ThreadSafeClientConnManager` and a `DefaultHttpClient`. That is all fine for the one task, but the new Google Play validator has to post to the same server, and nothing lets it reach this setup. I could copy the block into the validator. Then the two copies would drift the first time someone changes a timeout or the https registration. So I'll move the construction, unchanged, into a static `newHttpClient()` in `GaReceiptConfirm`. `doInBackground` will call it, and so will `GaGoogleBillingValidator`. I'll leave it package-private because the validator calls it without an import, so the two probably share a package; that still needs a check.

Each call returns a new client with its own connection manager, so each caller is responsible for shutting it down. The validator already does this in its `finally` block. Nothing is cached between calls, so there is no shared state across threads. A test should check that `newHttpClient()` returns a client with both timeouts at 10 seconds and with http and https registered. It should also check that two calls give independent clients, and that `doInBackground` still posts to `params[0]` as before.